The application base class uses field and parameter names that are hard to read: a cryptic abbreviation for the HTTP client map, "flagList" for what is actually a map of flag statuses, an unclear name for the singleton, and "classz"-style parameter names. Anyone reading the flag or HTTP client code has to decode these names first. Please rename them to plain, descriptive names, and keep the comments and Javadoc in step. Behaviour and the public API must stay exactly as they are. This is a readability cleanup only.

The class keeps a static singleton, `mbapp`. It is set in `onCreate` after `crashHandler.init` returns, and `getInstance` returns it. The class also holds two private maps. `flagList` maps flag keys to booleans, and `hasFlagStatus`, `addOrUpdateFlagStatus` and `removeFlagStatus` all read or write it. `hclst` maps the full class name of a service interface to an `HttpClientUtils`, and both `buildHttpClient` and `getServiceAPI` use it. The type parameters come in through parameters named `classz` and `httpClientClassz`. None of these names says what the thing holds. `flagList` is not even a list, and `hclst` is an abbreviation nobody will guess. That is the whole problem. The logic itself is not being questioned here.

I plan to rename `mbapp` to `instance` to match `getInstance`. `flagList` becomes `flagStatuses`, after the methods that use it, and `hclst` becomes `httpClients`. Both class parameters become `apiClass`, because in both methods the argument is the service interface whose name serves as the key. Giving the two methods the same parameter name also makes it clearer that they share a key. I considered names like `httpClientMap`, but repeating the type in the name adds nothing once the declaration is right there.

The edits have to be complete inside the class. The comment in `onCreate` that says the singleton stays unset when init throws names `mbapp`, so it must now say `instance`. The Javadoc `@param httpClientClassz` on `getServiceAPI` has to become `@param apiClass`, or it will point at a parameter that no longer exists. Every use inside the flag methods, `buildHttpClient`, `getServiceAPI` and its listener fallback needs the new field names.

Outside the class, the three fields are private, so nothing else can refer to them directly. Java call sites do not name parameters, so renaming `classz` and `httpClientClassz` does not break callers. A subclass that overrides the protected `buildHttpClient` keeps working with whatever parameter names it uses. Public signatures such as `getInstance` and `getServiceAPI(Class<T>)` keep their types and names. Reflection on private field names would be the one way to break this, and I would still need to search the project for it. I do not expect to find any.

While reading `buildHttpClient`, I notice that it removes the entry for `apiName` and then calls `get` for the same key. That lookup therefore always yields null, and a new client is built every time. This rename keeps that control flow exactly as it is, so behaviour does not change here. The ordering deserves a separate look, because it does not match what the surrounding code seems to intend.

Tests for this should confirm that nothing moved. `getInstance` should return null before `onCreate` completes and the application afterwards. `hasFlagStatus` should be false for a key that was never added, follow `addOrUpdateFlagStatus`, and go back to false after `removeFlagStatus`. `getServiceAPI` should return the service from a client built by `buildHttpClient` for the same interface class. When no such client exists, it should ask `onHttpClientUtilsListener` and cache a non-null result, so a second call does not go back to the listener. A compile of the whole project will catch any leftover reference to the old names.